Opening the book info screen for a title that is in neither the bookshelf nor the search cache crashes the app. In that case the screen should open without crashing, and a missing cached search result should be treated as simply having no book.

The screen first looks the book up by name and author through BookSearchManager's bookDao. When that returns null, it falls back to the search book DAO's getFirstByNameAuthor and calls toBook() on the result straight away. If no search result matches either, that call is made on null and throws a NullPointerException, which crashes the activity. I'll keep the search result in a local SearchBook variable and convert it only when it is non-null. Otherwise book stays null. I'm not turning a missing record into an exception or an empty placeholder book, because the code already allows book to be null after the first lookup.

With no match in either place, book ends up null. I still need to check that the code after this lookup handles a null book, and doesn't just move the crash further down. A test should cover three cases: no match in either source, where the activity must not throw; a match only in the search cache, where the converted book is used; and a shelf match, which must take priority over the search cache.